The login screen and several other screens serialize request bodies and parse JSON replies through an unclearly named helper class, `yi.j_2`, via terse methods `i` and `d`. This makes the login flow and profile-card handling hard to read and maintain. The aim is for these screens to use the standard Gson library directly, with readable calls for serialization and parsing. The JSON sent and the objects built from replies should stay exactly as they are today.

Today the login request builds a `LoginParameter`, turns it into a JSON string with `new yi.j_2().i(...)` and wraps it as an `application/json` body. The profile-card callback parses `response_obj.getResult().getData()` into `ProfileCardModal` with `.d(..., ProfileCardModal.class)` and then stores name, email and mobile in `AppPreferences`. The calls are used exactly as Gson's `toJson` and `fromJson` would be. I will import `com.google.gson.Gson` and switch to those calls. The `Response` modal and `ApiClient.getResponseModal` stay as they are. I am deliberately not touching the opaque Retrofit and OkHttp wrappers (`tx.b_2`, `e0_2`, `ys.y_2`), because doing so would widen the change a lot.

The same swap belongs everywhere `j_2` appears: CommonMethods (updateCoi and the profile card), PhoneVerificationActivity, MainDashboard, AllExamsPopularExamsForNewDesign and TestListActivity. Any stale `yi.j_2` imports should go. MainDashboard uses `new Gson()` without an import in the part I change, so I still need to check its imports. The main risk is that `j_2` might be set up differently from a plain `Gson`, for example with naming policies, null serialization or type adapters. That would change the wire format or how fields map, so I want to confirm it behaves like a default instance. A test should round-trip a `LoginParameter`, including the optional country code, and compare the JSON with what is produced now. It should also parse a sample profile-card payload and check name, email and phone.